A card payment request can currently be sent more than once, because Volley retries it after a timeout. A payment that the server already received may then be charged twice. A card payment should go out exactly once, and a timeout should surface as an error instead of being resent.

Right now CardPaymentRequest sets a DefaultRetryPolicy with a 30000 ms socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. If the server is slow and the timeout fires, Volley silently sends the same payment again. For a charge that is dangerous: the first attempt may already have gone through on the server side, and the retry can then create a duplicate charge. Retries suit idempotent reads. This call is not idempotent.

The fix I want is to keep the 30000 ms timeout and the backoff multiplier and pass 0 as the max retries. Volley then makes one attempt and reports a timeout error to the listener without resending. That is less invasive than dropping the custom policy, since Volley's own default would restore both retries and a much shorter timeout. I'll update the comment so it says the request is sent once. Whoever handles the error callback probably needs checking, because timeouts will now reach it more often and the UI shouldn't auto-resubmit. A test should assert that the request's retry policy reports zero retries and a 30000 ms timeout.